Long replies to POST requests come back garbled when they contain Chinese text. A notice or similar page whose body runs past a few kilobytes shows replacement characters at scattered points, so users see broken words. The text returned by HttpUtils.postJsonContent should match exactly what the server sent, however long the body is and wherever a multi-byte character falls.

Today postJsonContent reads the response in 4096-byte blocks. It turns each block into a String with new String(buf, 0, n), using the platform default charset, and appends the result to a StringBuffer. Chinese characters take three bytes in UTF-8. When one of them straddles a block boundary, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing read loop nearly as it is. While I'm in there I'll also close the input stream and disconnect the connection, and do the same in the neighbouring get path. changeInputStream already buffers its bytes but still decodes with the default charset. That probably needs a look later.

The test should run a real local HttpServer that sends a long body of three-byte characters. A string like "会员积分" repeated ten thousand times forces many splits across block boundaries. I'll point HttpUtils.URL1 at that server and assert that the reply equals the original text exactly. I'll stop the server in a finally block so a failure doesn't leak the port.